When an update is offered at login and the user accepts it, the new package should be downloaded to external storage, handed to the system installer, and the app should then exit so the install can replace it. Today only the failed-download path is covered. Nothing confirms that a successful download actually reaches the installer with the right file. Nothing confirms that the process really ends either. A regression here would leave users stuck on the old version.

The login screen already handles the update offer. The existing test checks the failure path: when the download fails, the error dialog appears, and confirming it finishes the login activity. The success path ends differently, with a process exit of status 0 rather than a finish. That is awkward to observe under Robolectric, because a real exit would kill the test JVM. So I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything else, so the rest of the run is unaffected. Then I let waitFor spin on a condition that is never true until that exception escapes, and fail() if it never does. The previous manager must be restored in a finally block, or later tests would inherit it. This approach probably depends on the JDK still permitting System.setSecurityManager, which is worth keeping in mind.

For setup I offer the update with offerUpdate(true) and mark external storage as mounted through ShadowEnvironment, since the download needs somewhere to land. I wait for the "Faster calls" message and confirm the dialog. After the exit, the test checks the next started activity. It should be an ACTION_VIEW intent, and the file at its data path should contain exactly the served bytes "PACKAGE-9.9". That ties the installer hand-off to the real downloaded content rather than just some file. I also need the fail import.